The share feature builds the temporary image's file name from split string fragments in two places: where the PNG is written and where the share URI points. This makes it hard to see that they must match. Spell the name out plainly in both places, with no change in behaviour.

Right now the share flow writes the bitmap as a PNG into a "GoodNight" folder under external storage, naming the file with "temp" + ".png". Separately, the click handler builds the share Intent with Uri.fromFile pointing at "GoodNight/" + "temp" + ".png". The comment above the write already warns that the URI repeats the same folder and name. But the split concatenation makes that hard to check at a glance, and it is easy to edit one fragment and miss the other.

I'm collapsing both to plain literals, "temp.png" and "GoodNight/temp.png". The resulting strings are identical to today's, so nothing changes in behaviour. Pulling the name into a shared constant would also work, but the comment already ties the two spots together and this stays minimal. A quick check should confirm that a shared image still attaches: the URI path must equal the written file's path.